The Javadoc on the tests in LaunchStartTest starts with labels such as "S1:" and "S2:". These labels mean nothing to a reader and have no explanation in the file. Remove them so each comment simply states the behaviour its test checks.

Two of the test methods in LaunchStartTest, privacyConsentThenHome and shortcutOpensTextToSpeech, have Javadoc that opens with "S1:" and "S2:". Nothing in the file explains what these labels mean. They probably point at some outside scenario numbering that a reader cannot look up. The sentence after each label already says what the test covers, so the labels add nothing. They will also go stale if tests are reordered or renumbered. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. I will keep the rest of the wording as it is.

Only the comments change. The test bodies, assertions and method names stay the same, so behaviour is unaffected and no new test is needed. Other test classes probably carry the same kind of label and need a look, so the cleanup is consistent across the project. I will not try to map the labels to anything, because their meaning is unclear.